The accessors on the SKU palette holder use a mix of names for the same ideas: "id", "data", "customized" and "colorSetId". Other holders and panels are moving to one scheme (guid, item, custom, sub-palette guid), so this eyeshadow panel controller no longer matches the names used elsewhere, and it will stop compiling once the old names go away. Update the controller to the new names so it builds and keeps behaving exactly as today: palette lookup, color-set handling, active-index mapping and the fallback when palettes differ.

Right now the controller reads everything about the current palette through SkuUnit.PaletteHolder accessors named getId, getData, isCustomized and getColorSetId. These reads steer several paths. selectPaletteIndex and selectPaletteStyle find adapter positions by the holder's id. resolveColors returns the given pattern colors directly for a customized palette. Otherwise it uses the palette id, plus the color-set id when one is present, to load texture indices from PanelDataCenter. The per-palette state class checks whether a color-set id is empty to decide whether to replace all colors or only those at the palette's color indices. It makes the same check for getActiveIndex, getColorValues, getSelectedColors and setIndices. It also casts getData to YMKPrimitiveData.Palette to seed its colors.

The need is naming consistency. Across the related panels, holder accessors are being renamed: pattern holders go from getId to getGuid, getPaletteData and getPatternInfo become getItem, and the panel setters become setCurrentPalette and setCurrentPattern. CameraFaceContourPanel's read of the sub-palette from getCurrentPalette moves from getSubPaletteIndex to getSubPaletteGuid. The palette holder follows the same scheme: getGuid for the id, getItem for the wrapped data, isCustom for the customized flag and getSubPaletteGuid for the color-set id. This controller is one of the callers that has to follow, or it won't build.

I'm doing a mechanical rename with no change in semantics, not adding aliases or keeping the old names as deprecated wrappers. Deprecated wrappers would leave two vocabularies in place, and that inconsistency is what this work removes. Every call site here maps one-to-one: each getId becomes getGuid, each getColorSetId becomes getSubPaletteGuid, isCustomized becomes isCustom and getData becomes getItem. I keep the surrounding logic exactly as it is: the TextUtils.isEmpty checks, the bounds check index >= 0 && index < getColorIndices().size() in getActiveIndex, the EMPTY_PALETTE guard before the cast, and the Preconditions2.equal comparison that resets currentIndex to 0.

The cast of getItem to YMKPrimitiveData.Palette deserves care. In EyeColorPanel, getItem on the palette holder is typed as YMKPrimitiveData.PaletteData, so I should probably confirm the item's runtime type is still one this cast accepts. Otherwise replacing the palette would throw. The log message in the color lookup keeps its "paletteHolder id:" text and only changes the accessor it reads. getColorIndices is not part of the rename here and stays as it is.

Other files have to move in step. These include the face contour and eye color panels, the wig panel, and probably every other user of PaletteHolder and PatternHolder accessors. The holder class itself also changes. I should search the project for remaining calls to getId, getColorSetId, isCustomized and getData on these holders. Any leftover would fail compilation, which at least makes misses easy to spot.

For tests, the useful thing to pin down is that behavior is unchanged under the new names. resolveColors should return the passed pattern colors when the palette is custom and the list is non-null. It should take the color-set texture path when a sub-palette guid is present and the plain texture path when it isn't. getActiveIndex should map through the color indices only when a sub-palette guid exists and the index is in range; otherwise it returns the raw index. The reset to index 0 should fire when the shown palette's guid differs from the one stored in the selection.